TURN-TCP relaying between a client data connection and its peer does not work today. The relaying method refuses non-control connections and then does nothing, and nothing the peer sends ever reaches the client. Data should flow both ways over the connection joined by ConnectionBind, so that TURN-TCP clients can talk to their peers through the server.

At present relayBufferToPeer throws for connections that are not control connections and otherwise just returns, so the buffers that the client data connection receives are dropped. Once ConnectionBind joins the data connection to the allocation, the code sets up a receive handler that calls relayBufferToPeer for each buffer, but the bytes never reach the allocation's socket. Nothing reads from the peer side either. I make relayBufferToPeer send the buffer on _allocation.getSocket(). For the other direction I start a receive loop right after that handler is set up.

The loop is a method that issues receiveAsync on the allocation's socket. On success it forwards the buffer to _clientDataConnection's socket and calls itself again, which keeps each receive in order rather than allowing overlapping reads. If the forward throws, I close the allocation. On failure, which includes the peer ending the stream, I close the client data connection. Whether closing the data connection also cleans up the allocation still needs a look. A test should send bytes each way through the relay and check they arrive intact, and check that the peer closing its end closes the client's data connection.